A stale voucher choice can leak across searches on the gift exchange screen. Picking a voucher, then running a new search and pressing the exchange button without choosing again, must not spend points. Instead the user should be asked to pick a voucher first, so points aren't deducted for the wrong item.

Today the test loads the voucher list and checks the 500 points in the navigation bar. It then searches for "星辰", waits for a single result, and only clicks a row before pressing the button. That path never covers a selection made before the search. If the screen keeps the earlier selection, for example 5元畅玩券 at position 0, after the adapter's data is replaced, pressing btn would probably redeem an item that is no longer listed. I'm changing only the test here and leaving the screen alone, so the test captures the expected behaviour and the screen's selection state still needs a look.

In the test I'll click row 0 before typing the query, run the search, and wait for one result. Then I'll press btn without choosing again and assert two things: the toast reads "请先选择抵扣券", and user.points is still 500. After that the existing steps continue and check that the fresh row text and a new click still work normally.